HomeViewModel makes the same repository available under two names: the private birthdaysRepository and a public alias, dateTimeRepository, which the home listeners use. Callers should use one consistent name, so readers don't wonder whether the two are different objects.

Right now HomeViewModel takes birthdaysRepository as a private constructor property. It then adds a @JvmField dateTimeRepository that points at that same BirthdaySearchManager, and a comment calls it the name the home listeners use. The Java callers go through the alias. In this file, the date dialog path calls setBirthdayTimestamp and reads AppPreferences from dateTimeRepository. LogoutClickListener and HomeDatePickedCallback do the same. The duplication adds nothing. I could make the alias the only name, but birthdaysRepository is the name the view model uses internally, for example for savedDateSubject. So I'll expose it with @JvmField, delete the alias, and point every listener at birthdaysRepository.

Behaviour doesn't change, because it was always one object. The risk is a caller I miss: a Java caller that still uses dateTimeRepository will fail to compile, so I need to search the whole project for it. A test should check that setting a birthday timestamp from the home dialog still reaches the repository, and that logout still clears the prefs.